Several small methods and listeners in LoginDialog assign a value to a throwaway local variable and then immediately return it or pass it along. Examples are transport(), proxyPassword(), the logging-directory getter, the transport-change handler, the login-method item listener, and the provider and login-method loader runnables. Static analysis flags these redundant locals, and they make simple code read more heavily than it needs to. I want them cleaned up so each value is returned or passed directly, with behaviour left exactly as it is today.

Right now a handful of spots in LoginDialog follow the same pattern: compute something, store it in a local like t, pp, f, useCertificates, lme, pes or lmes, and use it on the very next line. None of these locals is read a second time or changes before use. So each one can be inlined into the return statement or the method argument. That holds for the cast of _transport.getSelectedItem(), the new String from getPassword(), the new File from the logging directory text, the cast of e.getItem(), and the providers() and loginMethods() results.

I need to keep the order of evaluation intact. The one spot that needs care is the configureTrustElements call in the transport listener, where useCertificates() was called before allowUntrustedServer(). Inlining it makes the arguments evaluate left to right: transport, allowUntrustedServer(), useCertificates(), then trustStore(). I should check that these accessors only read widget state and have no side effects on each other. If so, the reordering does not matter. In the logging-directory getter, the early return of null for empty or null text stays as it is, and only the final construction is inlined. In the two runnables, providers() and loginMethods() still run inside the same try block, so any Throwable is still caught the same way.

This is purely cosmetic and changes no public signatures, so no other files need touching. There is nothing new to test. The existing behaviour should hold: transport(), proxyPassword() and the logging-directory getter return the same values, and selecting a login method still renders its credential panel. A quick compile plus a manual pass through the dialog is enough.